HotFragment's handler for the sex-filter event is named onChatEvent, which misleads anyone reading the code, since it has nothing to do with chat. The empty-view setup also carries redundant view casts. The code should say what it does, with no change in behaviour.

Today HotFragment subscribes to CommuSexBean on the main thread through a method called onChatEvent. The method sets sexFilter from event.sex, resets pageIndex to 1 and calls onFirstLoad, so it is really a sex-filter refresh. The chat name probably came from copying another subscriber and invites confusion with real chat handlers. I am renaming it to onSexFilterEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps delivery working. I still need to check that nothing calls onChatEvent directly on this fragment.

In the empty view, findViewById is generic on current APIs, so the explicit ImageView and TextView casts on empty_iv and empty_tv add nothing. I am dropping them. That relies on the compile SDK being 26 or later, which I should confirm.

A quick manual test: post a CommuSexBean and check the list reloads from page 1 with the new filter.